The offline transfer screen gets stuck when fetching the user's info during the global-login step fails. No transfer runs and the activity never closes, so the user is left on a dead screen. A failed fetch should close the activity cleanly. Errors while opening the destination screen should also tell the user something went wrong instead of failing silently.

In the background handler, the `R.id.GlobalLogin` case calls `GetUserInfoTask().request("")`. Only when the response is non-null and `isOk()` does it store the user, log into YunTongXun and post `ActivityOffLineTransfer_do_transfer`. On failure it just breaks, so the UI side never hears about it. Every UI message except the waiting-screen case reaches the trailing code, which probably finishes the activity. So the simplest fix is an else branch that forwards the current message to the UI thread with `sendUiMessage`. That reuses the existing finish path instead of adding a separate failure case or calling `finish()` from the worker thread. I still need to check that the UI switch has no case for `GlobalLogin` that would act on it.

In the UI handler, the try around building `studioInfo` and calling `CCPAppManager.startChattingActionForDoc` has an empty catch. I'll show the toast "操作异常" there so the failure is visible, and the activity still finishes afterward. A test should confirm that a null or not-ok login response ends the activity without starting a transfer.